When a new configuration is assigned to the output window, nothing on screen changes: the preference text areas keep showing old data, and the solver still uses the old preferences. The window should refresh itself whenever its configuration is replaced, so users see and solve what they just loaded.

Right now setConfiguration stores the new config and calls loadConfiguration, but loadConfiguration has an empty body. A comment over setConfiguration admits this: only propertyChange fills the text areas. So after a configuration swap, malepref_edit and femalepref_edit are stale, the match areas still show results from the previous run, and NTUModelSolver is probably still built from the old preference arrays. I'm putting the work into loadConfiguration itself rather than calling propertyChange from setConfiguration, because that hook is the obvious place the setter already routes to. It will rebuild the DAA solver from config.MALE_PREF and config.FEMALE_PREF, fill the two preference areas with the full string forms, and clear both match areas, since old matches don't apply to new preferences. The now-false comment goes.

I still need to check what propertyChange does. It may duplicate or fight this refresh, and it may rely on the solver being created elsewhere. A test should set a configuration and assert that the preference areas match malePrefsToStringFull and femalePrefsToStringFull, that the match areas are empty, and that the solver uses the new preferences.